The mini minute chart view no longer builds against the current chart base class and shared utilities. Its setup code configures padding, grid, text, price line, shadow and selector styling in a way the base class no longer supports. The scale helper depends on a comparison utility that does not fit here, and the crosshair tracking call passes values that may be null where plain strings are expected. I want the view to compile again and behave exactly as before: same colours, sizes and paddings, the same minimum-scale clamp, and crosshair tracking that does not fail when the symbol or instrument type is missing.

Today the constructor of MiniMinuteView styles everything through Kotlin property assignment: topPadding, bottomPadding, gridLineWidth, textColor, priceColor, shadowColor, currentLineColor, selectorBgColor and so on. applyMinuteColors does the same for priceColor, rightLineColor and shadowColor. Property syntax only works when the base type exposes a matching getter and setter pair. Against the current BaseMinView, many of these are probably plain setter methods without that pairing, so the assignments no longer resolve. The sibling ZalnoTixMinuteView has the same problem, and there I can see the same move to explicit setter calls.

So I call the setters directly: setBottomPadding, setRightPadding, setGridLineWidth, setTextColor, setPriceColor, setShadowColor, setRightShadowColors, setCurrentLineColor, setSelectorBgStrokeWidth and the rest. Each gets the same value it receives today, so the visual result should not change. For the top padding I write mTopPadding directly, because the view already has a getTopPadding-style accessor that conflicts with a setter route. For the grid and crosshair colours I set mGridPaint.color and crossLinePaint.color directly. That is probably what the gridLineColor and crossLineColor setters amount to, but I still need to check whether those setters do anything more, such as invalidating the view, that I would now skip. The assignments that still resolve as properties stay as they are: bigCircleColor, timeLineColor, showAlways and the rightShadowColors line in applyMinuteColors. I could rewrite every one for consistency, but I would rather touch only what breaks.

getLocalScale currently clamps with BigDecimalUtils.compare(mScaleXMin, newScale) > 0. Both operands are floats, so a plain mScaleXMin > newScale gives the same ordering without routing through a decimal utility whose signature may not accept them. The existing comment gives the expectation: a stored 0.3 with a minimum of 0.5 returns 0.5. When the two values are equal, newScale comes back, which is the same value. One subtle case is a NaN scale. With a plain float comparison the condition is false and newScale is returned. I am not sure what the decimal helper did there, and that needs a look if NaN can reach this point.

In onLongPressProcess, EventTracker.trackCrosshairView gets TradeDataManager.shareManager().getInstrumentType(symbol) and symbol. Both are probably nullable now, while the tracker takes non-null strings. I coalesce each to an empty string. That keeps the event firing when the symbol has not been set yet, instead of failing to compile or throwing. An empty instrument type in analytics is an acceptable signal that the view has no symbol. The guard on isCrossHairShowing and the call to super stay unchanged.

Other places need the same treatment. ZalnoTixMinuteView needs the same constructor rewrite, and other callers of changed utilities elsewhere in the module have to be adjusted in step. That includes the filter dialog and the bottom trade view, which move to ViewUtils2 and to getter-style accessors. I should also search for any other BaseMinView subclass that still uses property syntax for these fields.

For tests, I want getLocalScale pinned down on three cases: a stored value below the minimum, one above it, and one equal to it. A constructor smoke test should check that the view inflates and that the price, grid and crosshair paints carry the factory colours. A long-press test with a null symbol should confirm that the tracker receives empty strings and that the crosshair still appears.